The trait classes, DashingTrait among them, write references like particle types, effects, item stacks and Random with their full package path in the middle of the code. That makes long lines harder to read and inconsistent with the rest of the code. The goal is simple type names backed by imports, with no change in behaviour.

In DashingTrait, the dash particle call passes `net.minecraft.core.particles.ParticleTypes.f_123796_` inline to `serverLevel.m_8767_`. The same pattern shows up in BerserkerTrait, IllusionistTrait (particles and `java.util.Random`) and KaminoanTrait (`MobEffects`, `ItemStack`). Nothing is broken. It just makes already long argument lists noisy. I'm shortening the reference to `ParticleTypes.f_123796_` and leaving the count of 10, the spread based on `mob.m_20205_() * 0.5`, the 0.1 values and the position arguments exactly as they are.

For the short name to compile, DashingTrait has to import `net.minecraft.core.particles.ParticleTypes`. Whether that import is already there still needs a look, and I'll add it if not. It's a compile-time-only change, so the check is that everything builds and the dash still spawns its particles. No new test logic is needed beyond confirming nothing else named `ParticleTypes` clashes with the import.